The string-formatting helpers live in two classes, S2 and S, in the common utils package. Call sites here still go through S2 for t0 and formatPairOne. All callers should use the single helper S. Then placeholder-based text formatting has one entry point and S2 can eventually be retired.

This view builds its "data time" label with S2.t0, passing the activity, the R.string.MyMarket_Account_Equity template, the R.string.arg_MyMarket_Account_Equity_time placeholder key and the formatted time string. The sibling views and dialogs do the same through S2.t0 or S2.formatPairOne. The need is consolidation. I move every caller to S by switching the import and the qualifier, and I keep the arguments exactly as they are. I am not rewriting these calls into getString plus manual replacement, because that would spread the placeholder logic back into each view.

Before relying on this, I still need to confirm that S exposes t0 and formatPairOne with the same (Context, int, int, String) shape and the same substitution behaviour. The other callers across the modules change in the same pass, so none is left on S2. The branching around the call stays the same: the label is GONE when DataTime is empty and VISIBLE otherwise. A test should check that for a given DataTime the label text is identical to the text S2 produced, with the time placed where the placeholder was.